The theme picker dialog no longer builds against the current modules. Its screen-event, analytics and event-builder types have moved packages or renamed their members. It also relies on old helpers: a work-dispatcher object for its dismiss hook, an old switch-drawable call and an old presenter location. The neighbouring themes screen has already moved to plain Kotlin callbacks and the new analytics package, so the picker is now the odd one out. It needs to compile again and keep its behaviour: it still logs the screen-shown event, and the dismiss hook still fires on every dismissal.

Today ThemePickerFragment imports ScreenEvent from the old analytics package and AnalyticsEventBuilder from events. It also pulls in WorkDispatcher from app.search, ThemePickerPresenter from picker, and a few unused helpers such as common.BuildFlags, common.ButtonBackgrounds and app.adapter.ThemePickerBinding. R is never imported explicitly. Its dismissCallback is a WorkDispatcher, and onDismiss calls dispatch() on it. The screen-shown logging uses ScreenEvent.themePicker, AnalyticsEventBuilder.create and analytics.log. The themes presenter alongside has already switched from WorkDispatcher to a Function0<Unit> lambda and to app.analytics.Analytics. I take that as the direction this fragment should follow too.

For the dismiss hook I'll make dismissCallback a nullable () -> Unit and call invoke() in onDismiss. A lambda is simpler than keeping an intermediate dispatcher object, and it matches the presenter. The safe call keeps a missing callback harmless, and the comment about it running on both the close button and outside taps still holds. Any caller that currently assigns a WorkDispatcher has to pass a lambda instead, so I still need to find and update those callers. ThemePickerPresenter probably sits in app.themepicker now, which is why no import is needed, but I should confirm that. R now comes from com.calsara.keyboard.

For analytics I'll import events.AnalyticsEvents under the alias AnalyticsEventBuilder. I could rename every use instead, but the alias keeps the body readable and the edit small. The member calls then become eventOf and dispatch, and the screen constant becomes THEME_PICKER. The event keeps the same shape: 0, "ui_screen_shown", a "name" key holding the screen name, a "type" entry with the themeId, and false as the second argument to dispatch. SwitchDrawables.setDrawables becomes applyDrawables with the same arguments. I should check that its parameter order is unchanged.

A test should check that dismissing the dialog calls the callback exactly once, and that a null callback does not crash. It should also check that view creation sends one "ui_screen_shown" event whose name is THEME_PICKER.name and whose type is the presenter's themeId, with false as the flag. Another case should check that recreating the view still works with a fresh CompositeDisposable.